The offline activity fragment crashes on every tab except the first. When a response arrives, it tries to update the recommended-products header and the goods-title view. Only tab 0 has that header, so on the other tabs those views are missing and the code fails. Those tabs should load and show their lists normally, and tab 0 should keep its current header behaviour.

When data comes back, the fragment parses the message into jsonObjectData. If the object has a "commendProductList" key, it goes on to fill offlineActivityTopAdapter. Later it shows or hides ll_tip_good_title depending on whether orderBeanAllList is empty. Both the adapter and the title view belong to the header, and only tab 0 builds that header. On any other tab they are probably still null, so both paths end in a NullPointerException. The recommended list is probably not filled in for those tabs, but the key check alone doesn't rule it out.

I will add a null check on offlineActivityTopAdapter to the existing commendProductList condition. For the goods title, I will skip the whole visibility block when ll_tip_good_title is null. I could key these checks on the tab index, but checking the objects themselves is tighter, because it guards against exactly the thing that fails. Tab 0 behaves as before: the recommended list is replaced only when the key is present and its value is non-empty, and the title is hidden only when the list is empty. Tests should cover two cases. On a non-zero tab, a response with commendProductList, whether the goods list is empty or not, must not throw. On tab 0, the title must still toggle with goods and the recommended list must still update.